In the observer that fills the visit progress counter, the local counts use names that probably do not match the meaning of the `VisitProgressCounter` slots they feed. That makes the red-flag progress code hard to read and review. I want names that say what each count represents in the counter, with no change in behaviour. Counting and the values shown should stay exactly as they are.

The observer walks `visitList` twice. It counts visits for which `VisitExtensions.isOpen` holds, then those for which `isCompleted` holds. Each loop guards against the count wrapping past Integer.MAX_VALUE by calling `throwCountOverflow`. When red flags are not enabled, the two counts and `visitSize` go into a new `VisitProgressCounter`. The locals are called `openCount` and `completedCount`, so a reader sees "open" and "completed" going into constructor positions that probably mean justifiable and red-flagged visits. That mismatch is what I want to fix.

I'll rename the locals to `justifiableCount` and `redFlaggedCount` at the counter sites, the overflow checks and the constructor call, and leave everything else alone. The predicates, the overflow guard, the empty-list checks and the `redFlagsEnabled` condition all stay the same. I'm not renaming or changing `VisitExtensions.isOpen`/`isCompleted` or the counter class's fields here. Whether those predicates are the right ones for these labels deserves its own look. Since this is a pure rename, existing tests should pass unchanged. If there's a test on the counter values, it should confirm they are unchanged for a mixed list of open and completed visits.